Fire-and-forget Rx subscriptions across the app are made through two differently packaged helpers both called RequestExecutor, in com.drarevel.utils.rx and com.drarevel.utils.request. The name hides that the helper just subscribes. Callers, including the still-photo screen's delayed cleanup, should use one clearly named subscribe helper.

Today the still-photo activity, right after calling supportFinishAfterTransition, schedules removal of the current image view by passing Observable.timer(100, TimeUnit.MILLISECONDS) and an Action1 that forwards to onTimer to RequestExecutor.execute from com.drarevel.utils.rx. Other callers, such as MovieHeaderBlock, import the same-named class from com.drarevel.utils.request. Nothing about "request" fits a timer, and having two classes with one name invites wrong imports. I plan to point every caller at RxUtils.subscribe, keeping the same argument shapes: the observable, the next action, and where present the error action and the optional Action0.

In this file only the import and the one call site change. The 100 ms delay and the onTimer callback stay exactly as they are. The risk lies in the overloads. The three- and four-argument forms used elsewhere must keep their threading and error handling, so I still need to check what scheduler and default error handler RxUtils.subscribe applies compared with both old helpers. A test should confirm that the image view is still removed once the timer fires after finishing.